The library section's three entry rows (songs, playlists, WebDAV music source) still call the entry-row composable on LibraryComponentsKt. The shared music-screen composables now live together on MusicScreensKt, so these calls point at the wrong owner and need to be repointed there. The rows' titles, click and navigation handlers, colours, the true/false argument and the flag values must stay the same.

Right now SongListSection builds three rows through LibraryComponentsKt.EntryRow. The songs row takes a title from A1.a_2.g(songs.size(), "歌曲 · ") and passes 1572864. The playlist and WebDAV rows pass 1572912. The WebDAV row passes false where the other two pass true. Other callers are being repointed the same way. TrackList becomes MusicScreensKt.showTrackList, IconCard becomes showLocalSongs, and the playlist and radio sections move over as well. So the likely cause is that the composables now sit under MusicScreensKt, and this call site still names the old holder. For the entry row the matching target is showSettingsEntry.

I'll keep this a pure retarget: same argument order, same icons, strings and colours, same boolean and flag integers, the same composer, and the composer.p(true) afterwards unchanged. I won't touch the flag values. They look like Compose change masks, and they differ between the first row and the other two. Guessing a "cleanup" there could change recomposition behaviour. I still need to check that showSettingsEntry has exactly this parameter list, including the boolean in seventh position and the trailing nav handler, and that nothing else in the project still refers to LibraryComponentsKt.EntryRow. A test should render the section and confirm all three rows appear with the right titles. The songs title should track the list size, including 0 for an empty list. Each row's click and nav handlers should fire, and only the last row should take the false argument.